The screen-transition helpers have vague names like "finish", "exit" and "create options" that do not say which animation they play, so it is hard to tell how each screen enters or leaves. I want names that state the animation, so closing behaviour stays consistent. The trip note screen should also set up its toolbar in the standard way, not through the base-class wrapper.

Right now the note screen's applyFinishTransition override calls TransitionAnimation.applyFinishTransition. EditVehicleActivity calls a differently named applyExitTransition, and openers use createOptions or createActivityOptions. Nothing in those names tells me which animation runs. I am renaming the helpers after what they do. The note screen, like the vehicle editor, will call applyExitToBottomAnimation. Openers will use makeSlideOptions or makeSlideFromBottomOptions. The BaseActivity hook applyFinishTransition keeps its name; only the helper it calls changes. I also want to check that the bottom exit matches how the note screen is opened, probably with a slide from the bottom.

For the toolbar I call setSupportActionBar directly instead of setupToolbar, as VehicleImageActivity will. Before I drop setupToolbar I need to confirm it did nothing beyond that, such as styling. The title, show(), up-enabled and the cancel navigation icon stay as they are. A test should open the note screen and check the title, the cancel icon and the up action. It should then close the screen and confirm the exit animation runs without a crash. Every caller of the old helper names in files I am not touching also has to be updated.